Java code in the project has to drive LiveViewModel's multiview state from outside the class. It must write the slot list, the focused, pending and selected slot indices, the limit warning and the per-layout retry map, and it must trigger the saved-games and layout-mode recomputation. All of that is private today, so the Java side can neither reach the writable flows nor call those refresh steps. It needs plain, stable access to them, while Kotlin callers outside the module still see only the read-only StateFlows.

LiveViewModel keeps its writable state in private MutableStateFlows: _slots (always four entries, empty ones null), _focusedSlot, _pendingSlot, _blockedPending and _selectedIndex. Each is exposed only as a read-only StateFlow through asStateFlow. retryMap is a private LinkedHashMap. updateSavedGames and updateLayoutMode are private helpers, and updateSavedGames begins by calling updateLayoutMode. Java classes that write the multiview state need those fields under their own names and need to call those two methods. Private members give them nothing.

Making the fields internal alone would not be enough. Kotlin compiles an internal property's accessors under mangled JVM names, which Java code cannot sensibly call. Marking each one @JvmField as well gives Java a public field named exactly _slots, _focusedSlot and so on, and it generates no getter. Inside Kotlin the property stays internal, so other modules keep seeing only the StateFlow views. Adding public getters for the mutable flows is the other option, but it would widen the Kotlin API to every caller, and that is what I want to avoid. The two methods cannot be internal for the same mangling reason, so they become plain public functions. I leave _lock, _selectedChannel, _revision and uiState private because nothing requires them. Whether defaultConfig and getLayoutModeFlow are already reachable from Java still needs a look.

Writes through the raw fields skip whatever the view model's own methods enforce. The comments document that the slot list stays at exactly four entries, written by index. They also say focusSlot only moves focus onto a filled slot, while assign, swapSlots and setPendingSlot set the focused slot directly. Java writers have to keep the list at four entries. I plan to rely on them calling updateSavedGames afterwards, so the layout mode and the saved snapshot stay consistent, instead of adding hooks on the flows.

A test should write through _slots from Java or via the field, then confirm that slots, the public StateFlow, reflects the new value. That holds because asStateFlow wraps the same instance. It should also call updateSavedGames and confirm that the layout mode is recomputed from the filled-slot count.